The colour picker loads its stored palettes through a helper whose name is unclear and says nothing about what it does, so anyone reading `loadPalettes` has to go and find it. The loading step should read clearly and sit next to the fragment. Palettes should still be read off the main thread and shown in the palette tab exactly as they are now.

Right now `loadPalettes` runs `withContext(Dispatchers.IO, ColorPickerFragmentLoadPalettesClosure2(this))`. The name of that helper is unclear and gives no hint of its job. The job itself is simple: read `paletteStorage.listPalettes()` on the IO dispatcher, switch to `Dispatchers.Main`, and assign the result to `binding.paletteTab.palettes` as a mutable list. I'll replace it with an internal class in this file. The class gets a name that describes the action and a one-line comment, and it keeps the same behaviour.

I'm keeping it a class that implements `suspend (CoroutineScope) -> Unit`. That way `withContext` takes it unchanged, and it can be invoked directly in a test against a fragment. An inline block like the one in `savePalettes` would also work, but it loses that separate handle. The class needs the `CoroutineScope` import, and its scope parameter goes unused. It reads `fragment.paletteStorage` and `fragment.binding`, so those must be visible to an internal class in the same module. The old helper probably relied on the same access, but I still need to check. I also need to remove the old helper and make sure nothing else references it. An empty storage result should just give the tab an empty mutable list. A test should pin down that the stored palettes end up in `paletteTab.palettes`, and that the assignment runs on the main dispatcher.